Label colour swatches sometimes show the wrong colour. Picking a colour for one swatch, or binding a label row, can repaint other swatches that use the same background drawable. On the select-label list, rows recycled from the first position can crash. Each swatch should show only its own label's colour.

Right now `initData` and the colour-pick callback cast `tvLabelColor.getBackground()` to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share a constant state. Changing the colour in place probably leaks to every other view that uses that shape, including the rows in the label adapters. The cure is to call `mutate()` before `setColor`, which gives this view its own drawable state. I could build a new `GradientDrawable` per view instead, but that would drop the shape, corners and stroke defined in the layout. `mutate()` keeps all of that. The activity sets the colour in two places, and both need the fix.

The same pattern exists in `LabelColorQuickAdapter`, `ManageLabelQuickAdapter` and `SelectLabelQuickAdapter`, so they change along with this. `SelectLabelQuickAdapter` has an extra problem. Position 0 swaps the swatch background to `ic_not_display`. A recycled view then reaches the cast holding a non-gradient background and throws. I'll stash the original background in a view tag and restore it before the cast.

A test should set different colours on two swatches and check that each keeps its own colour. It should also scroll the select list so position 0 is recycled, and check there's no crash.